The tab-switching logic on the home pager screen picks which fragment to show using bare numbers 0 to 3. That makes it hard to tell which tab each branch belongs to, and easy to fall out of step with the code that passes the index in. The branches should refer to the tabs by meaningful names, with each tab still showing the same fragment.

Right now the switch on index uses the literals 0, 1, 2 and 3. Case 0 creates or shows FrgHomePager, case 1 FrgSelectClass, case 2 FrgStudyClass, and case 3 FrgMySelf. Each fragment is created lazily and added to R.id.fl_home_content after hintFragment(ft) runs. The branch bodies are fine. The problem is the magic numbers: a reader has to work out which number means which tab, and any caller passing an index has to use the same unexplained values.

I'll replace the literals with named index constants: INDEX_HOME, INDEX_TWO, INDEX_THREE and INDEX_FOUR. I'll leave the branch bodies untouched. Java only accepts compile-time constants as case labels, so these must be final ints initialised with constant values. I still need to check where they are declared. Their values must be exactly 0 through 3 and all distinct, otherwise the switch won't compile or tabs will map to the wrong fragment. Callers that pass raw numbers are worth switching to the same constants too. A test should select each tab index in turn and check that the expected fragment is the one shown.